The parameters of `checkCardExpose` in `CardExposureManager` are named `z` and `string`. Those names say nothing about what the values mean, and the comment about the diff ordering also leans on "z". Rename them so the method and its comment can be read without guessing. Behaviour must not change.

Right now `checkCardExpose(z, string)` logs the string under the "HIBOARD_SCENE_EXPOSURE" tag. It then fetches the current expose cards and computes the start set before the end set, both against the cache. It applies the ends through `onExposeEnd` and then the starts through `onExposeStart`. The comment explains that when z is true, every cached card ends and none start, so the cache empties. The boolean is effectively "treat everything as exposed-out", so I'm calling it `checkExposed`. The string is only logged and is probably the card being checked, so `cardId` fits.

Kotlin callers can pass arguments by name, and an override that renames parameters triggers a warning. So I still need to check whether `CardExposeChecker2` declares other names, and whether any caller uses named arguments. This is a rename only: the call order and the point where the start set is computed stay exactly as they are. I'll update the comment to use the new name and rewrap it. No new test is needed beyond the existing exposure behaviour.